On the "Myths and Superstition About The Lefthand" screen, reached from the celebrities menu, the last text never shows up. Four texts are loaded, but only the presidents, actors and authors sections appear on the form. The fourth text, with its heading, is loaded and then dropped. Users should see all four sections, each under its own heading, with the fourth placed after the authors. Separately, the many small routines that read bundled text resources never close their input streams. Each should release its stream whether the read succeeds or fails.

In Lefthanded, four reads fill four text areas in order, and each area has a heading component created next to it. The form then adds han1/tamy1 through han3/tamy3 to conmyth, places conmyth in the centre of the left form, and shows it. han4 and tamy4 are built and filled but never added, so the fourth text is read for nothing. The comment above the method even describes this as a rule: only the areas added to conmyth appear. The existing acceptance test confirms it, saying the authors' area holds /left5.txt and "not the fourth text."

The fix for the screen is to add han4 and then tamy4 to conmyth right after tamy3, before conmyth goes into the BorderLayout. Keeping the heading-then-area order matches the first three pairs. I could rebuild the method around a loop or array of pairs, but the other pairs are added one by one, and a two-line addition is easier to check against what the test expects. The method comment changes too, so it says every area appears under the heading added just before it, instead of describing the old omission as intended.

On the reading side, ReadGet1 to ReadGet8, Readsup1 to Readsup3 and Readleft1 to Readleft4 all share a body. Each opens a resource into is, reads it into a String, and returns null from a catch on any Exception. None of them closes is. On a constrained device these leaks add up each time a screen is revisited. I'll give each method a finally block that closes is inside its own try/catch. I want to be sure is is declared before the try in every one of these methods, otherwise finally can't see it. The pattern looks uniform, but all fifteen still need a look. Pulling the shared body into one helper that takes the resource name would be cleaner. But the methods are private and called by name from elsewhere, so I'll keep this change narrow.

Edge cases: if the resource is missing, is may probably be null, and is.close() would throw a NullPointerException. The inner catch of Exception swallows it, so the method still returns null as before. When the try returns the String normally, finally runs after the return value is computed, so closing there doesn't affect the result. A failure in close itself must not replace the returned value, which is why it is caught and ignored. The doc comment on ReadGet1 should say the stream is closed either way.

Outside this file, the acceptance test needs updating. The celebrities case should expect a fourth heading after the authors, "Miscellaneous Left-Handers," over /left4.txt. The test name and comment should also stop describing the fourth text as absent. The heading text on han4 is probably that label, but I should check where it is set before relying on it.

The test should pin down all four heading/text pairs in order: presidents with /left1.txt, actors with /left3.txt, authors with /left5.txt, and the new section with /left4.txt. Back should still return to the menu. The stream closing has no visible effect in these tests. What matters there is that every reader still returns the same text, and that the existing screens using ReadGet and Readsup keep passing unchanged.